The topic list item no longer builds: its two loading placeholders call the dots progress indicator with size arguments the indicator does not accept any more. The item should compile against the indicator's current parameters and still show the yellow dots, themed for dark and light mode, while data loads.

In TopicListItem, while isLoadingData is true, two spots show a DotsProgressIndicator in place of their content. One sits in front of a Text and the other in front of the accuracy display. Both pass spaceBetween = 2f and dotSize = 10f, along with a colour chosen from app_yellow_color_dark or app_yellow_color_light by isSystemInDarkTheme. The indicator now describes its geometry with dotRadius and orbitRadius, which probably means it draws the dots around a circle rather than in a spaced row. The old named arguments no longer resolve, so this file fails to compile. This looks like part of a wider cleanup, alongside HomeViewModel moving to the UserManager.user property and HomeScreen adding an opt-in for ExperimentalMaterial3Api.

I am renaming the arguments in both call sites and keeping the numbers in the same order: dotRadius = 2f and orbitRadius = 10f. The colour logic stays untouched. The old values described a gap and a dot size, not a radius and an orbit, so the spinner may look different at these sizes. I still need to check it against the fixed row height. The first test is that the module compiles. After that, a preview or screenshot of both loading states in light and dark theme should confirm the dots fit and use the right yellow.